The recorder's progress callback has misleading names. A field called elapsedTime actually holds the seconds remaining. The interface names its parameters totalTime and elapsedTime, and implementers have named them as if the second were a total or a maximum. The names should say plainly that the callback passes seconds elapsed and seconds remaining, so listeners stop misreading the values.

In the timer's run method, count goes up by one each tick while it is below vocalMessageDuration. elapsedTime is then set to vocalMessageDuration minus count, and both are passed to onAudioRecorderUpdate. A comment already admits that, despite its name, elapsedTime holds the remaining time. The interface labels the two arguments totalTime and elapsedTime. The first is really the elapsed count and the second is the remainder. Both implementers named the second parameter as a total or maximum (totalSeconds, maxSeconds), and a comment in the sender view says the callback receives a total seconds value. The bad naming has clearly spread.

I am renaming rather than changing what is sent, because callers display the first argument as elapsed time, which is already correct. The field becomes remainingTime and the interface parameters become elapsedSeconds and remainingSeconds. The stale comment can now just describe the value. Implementers in other classes need their parameter names and comments updated to match. The signature types stay the same, so no call sites break. Behaviour does not change. A test should pin down that at count 5 with a duration of 120 the listener receives 5 and 115.